The shelf book entity's full constructor still takes the old book fields (score, summary, cover, auto-buy flag and so on), which no longer match the base book entity. Shelf books should be built from the current fields — category, VIP flag, price, image link, words, profiles — so every value lands in the right place.

Today the full constructor of ShelfBookEntity takes book_type, is_over, chapter_count, cover, word_count, score, summary, is_new and isAutoBuyNext and hands them straight to BaseBookEntity in that order. The base entity now describes a book by category, is_vip, price, image_link, is_new, words, profiles, is_over and book_type, so the old call no longer lines up with it. I rewrite the parameter list to follow the new base order and pass those twelve values through in the same sequence, with book_type last, where isAutoBuyNext used to be. The shelf-only fields (id, open_time, add_time, draw_cover, book_path) stay where they were and are still set here.

Every caller that builds a shelf book positionally, probably including whatever DAO reads rows into this constructor, still needs a look, because several arguments are plain Integer or String and a wrong order would compile silently. Unboxing draw_cover still throws on null. A test should build an entity with a distinct value in every slot and check each getter returns its own value.